The forced-update check on the splash screen compares app version names as plain text. Text ordering gets multi-digit parts wrong: a minimum of "7.2.0" counts as newer than an installed "7.14.0". Users on a current release can then be blocked by a force-update dialog they should never see. The minimum app version from the remote version config should be compared numerically, part by part, so only genuinely older installs are forced to update. Startup should still go ahead when a version can't be read.

Today canUpdate decides a forced update when the device's Build.VERSION.RELEASE, read as an integer, is at least the configured osVersion, and when minAppVersion.compareTo(versionString()) is greater than zero. That second test is a lexicographic String comparison. "7.2.0" beats "7.14.0" because '2' sorts after '1', so a remote minimum older than the install still triggers the dialog. Any non-empty minimum also beats the empty name that versionString returns when the package lookup fails.

I'll split each version on '.' and turn each part into an Int. Then I compare index by index up to the longer list, treating a missing part as 0, and take the first non-zero difference. The forced path applies only when that difference is positive and the OS condition still holds. A separate helper returns an empty list for an empty string, so an unknown installed version counts as all zeros. It is then older than any minimum above 0, but a minimum of "0" or "0.0" no longer forces. Splitting on '.' also means "7.2" and "7.2.0" compare equal. Non-numeric parts, such as a "-beta" suffix, make toInt throw. onForce already catches that and treats it as not forced, so I only need to widen its comment and the empty-name comment to match.

The tests should cover both directions. A minimum of "8.3.0" should still show the store dialog. A minimum of "7.2.0" against the installed "7.14.0" should let the splash move on to OnBoardingActivity. That second case fails under the string comparison, so it pins the fix.